Closing a file-handle source should always release exactly the lock it acquired, even if the handle's lock field is read again between lock and unlock. The read loop's offset and sink-size updates should also be plainly done in 64-bit arithmetic. Behaviour should stay the same: this is a robustness and clarity cleanup of the read and close paths.

In close(), after marking the source closed, the code calls fileHandle.lock.lock() and later, in the finally block, fileHandle.lock.unlock(). Each call reads the field chain again. If the lock reference could ever differ between the two reads, unlock would target a lock this thread does not hold. That would throw, and the real lock would stay held. I will read the handle and its ReentrantLock into locals once, then lock and unlock that same object. The body under the lock, which decides whether the last open source closing should close the file, stays as it is. So does the close that runs later on the handle's monitor. Wrapping it in a helper would be heavier than holding the lock in a local.

In read(), bytesRead is added to both offset and the sink's size. Both are probably long, so Java already widens it. I will store it in a long local first so the widening is stated once and both updates use the same value. The -1 end-of-file branch does not change. A test should check that repeated reads advance the offset and sink size by the bytes read. It should also check that closing the last source after the handle is closed still closes the file, and that the lock is not held after close() returns.